Tapping the right-hand menu button in the action bar of any screen does nothing at present, because the base activity's handler is empty. It should open the 4S dealer menu, with the same items the box screen offers, and tapping an entry should open that entry's screen. Without this, users cannot reach the dealer services from the ordinary screens.

In the base activity, showRightMenu(View anchor) is an empty hook that runs when the right menu button is clicked, so nothing happens on tap. The 4S store entries already exist as RightMenuHelp.STORELISTS. BoxMenuAdapter renders such a list, and RightMenuHelp.start launches the screen for an item. I plan to reuse all three. Rebuilding the item list, the row layout or the launch logic in the base class would duplicate what the box package already has, and the two menus would drift apart over time.

I'm using a plain AlertDialog with setAdapter, not a popup tied to the anchor. It needs no extra layout, and it matches the AlertDialog city picker going into PeccQueryActivity. The anchor argument goes unused for now. In onClick I get the item through adapter.getItem(which). That only works if getItem returns the type RightMenuHelp.start accepts, so I still need to check it. The dialog closes on its own after a selection. Subclasses that override showRightMenu keep their own behaviour. A test should check that tapping the button shows exactly the STORELISTS entries and that choosing one starts the matching activity.